The click listeners for file rows, result cards and suggestion items call null-check helpers with unclear names, such as ta.a_2.F and ta.a_2.C0. Sibling listeners use a separate Checks class for the same job. A reader cannot tell what these calls guard against. All of these listeners should use one clear, standard set of null-check and uninitialized-property calls, so the code reads the same everywhere and is easier to maintain.

In this listener, both click roles begin by checking that fileViewHolder and fileListAdapter, passed as "this$0" and "this$1", are non-null. The selection-toggle role then reads fileModel. If fileModel is still unset because the holder was never bound, it calls ta.a_2.C0("fileModel") followed by throw null. From their arguments these calls look like parameter null checks and a "property not initialized" failure, but the names say nothing. I want to switch to the Kotlin standard helpers, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper with a nicer name. A wrapper would be one more project-specific helper like the Checks class in the sibling listeners, and those are moving to Intrinsics as well.

The control flow stays the same. The same arguments are checked in the same order. The throw null after the uninitialized call stays. The d() != -1 guard in the default role is untouched. I still need to confirm that ta.a_2.F and ta.a_2.C0 really behave like their Intrinsics counterparts, since the exception types could differ. The same swap applies to CheckClickListener and FileItemClickListener. FileItemClickListener also uses ta.a_2.E for a non-null expression check, which maps to checkNotNullExpressionValue. A test should confirm two things: clicking an unbound holder in role 0 fails with an exception that names "fileModel", and a role-0 click on a bound holder still flips the model flag and the checkbox state.